Several list screens build their RecyclerView dividers by passing a bare literal `1` as the orientation to `DividerItemDecoration`. Readers can't tell what that number means. The code should say plainly that these are vertical-list dividers, so the intent is clear and easier to maintain.

In `FragmentWorkQuan`, the list setup creates a `DividerItemDecoration` with the activity and the integer `1`. It then sets a custom drawable and attaches the decoration to `mRecyclerView`. `ScreenshotFragment` does the same for `rvScreenshot`. The `1` is meant as an orientation, but nothing at the call site says so. That number probably matches the library's `VERTICAL` value, but I want to confirm it against the `DividerItemDecoration` I'm importing. If it doesn't match, swapping in the named constant would change how the dividers render.

I'll use `DividerItemDecoration.VERTICAL` rather than `LinearLayoutManager.VERTICAL` or a local constant. The decoration class owns this parameter, so its own constant reads most naturally here. The drawable, layout manager and scroll listener all stay as they are. Other call sites that pass a literal `1` need the same treatment, and I should search for them. There is no behaviour to test. A visual check that the dividers still appear between rows is enough.